The hotel search parameters handed to a hotels screen carry the query id, the query text, the stay dates, and the guest and room counts, but not where the search is centred. Screens that open from these parameters, such as the hotels map, cannot tell what point to centre on. They have to work that out again or go without. The search's centre point should travel with the rest of the search. It should survive being parcelled between screens and be absent (null) when the search names no place that has coordinates.

HotelsPlatformParams is an immutable Parcelable. It holds queryId, query, check-in and check-out LocalDates, numberOfGuests and numberOfRooms, all set by one constructor and written and read in a fixed order in writeToParcel and the Parcel constructor. Nothing in it says where the search is. That is the gap: anything downstream that wants a location has to get it some other way. I'm adding a GeoCoordinate field with a getter and taking it as a new last constructor argument. I'm using the dayviewlegacy contract GeoCoordinate rather than the flightssdk one. The hotels map param class is moving its imports over to that same type, so the two stay compatible. I'm keeping the field final and constructor-set, like the others, instead of adding a setter.

For parcelling, I write the coordinate with writeParcelable after numberOfRooms and read it back with readParcelable using GeoCoordinate's class loader, in the same position. Order is the thing that has to match exactly. writeParcelable and readParcelable handle null, which matters because a search with no place yields no coordinate, and the class comment should say so. This relies on GeoCoordinate being Parcelable, which I should confirm.

Changing the constructor's arity breaks every existing call site. Each one probably needs a look, so it can pass the search's coordinate where one exists and null otherwise. A test should parcel and unparcel both a populated instance and one with a null coordinate. It should check that every field, the coordinate included, comes back equal and that the fields after it don't shift.